The shared helper class that serves as a CameraX surface provider, an ExoPlayer cache-key factory and a manifest format merger does not compile against the published CameraX and ExoPlayer APIs. Its overrides and calls use unclear single-letter names such as `a`, `b`, `c` and `d` that those libraries do not define. The class should build against the real library interfaces and keep its current behaviour: same surface sizing, same cache keys, same format merging. Until then the camera and playback paths that depend on it cannot be built.

`ThrowHelper` implements several library callbacks, but its overrides are named `a(SurfaceRequest)` and `c(TransformationInfo)`, and its bodies call `surfaceRequest.b`, `surfaceRequest.a(...)`, `CameraXExecutors.a()`, `CacheKeyFactory.b(...)` and `ManifestFormatMerger.d(...)`. None of these match the public CameraX or ExoPlayer surface, so the class does not compile. The fix is to map each one onto the real API. The overrides become `onSurfaceRequested` and `onTransformationInfoUpdate`. The resolution comes from `getResolution()`. The surface is handed over with `provideSurface` on `CameraXExecutors.directExecutor()`. The cache key and the merged format delegate to `CacheKeyFactory.DEFAULT` and `ManifestFormatMerger.DEFAULT`.

For the release callback I could keep the `SurfaceReleaser` class, but I'm not certain what its int argument selects. A lambda that releases both the `Surface` and the `SurfaceTexture` states the intent directly and needs no extra type. I believe that is what the old callback did, though I should check. The result argument is ignored, so the surface and texture are freed whether or not CameraX actually used them. That seems right, because nothing else holds them. The texture is still created with id 0 and detached from the GL context before wrapping, and I'm leaving that as it is. `onTransformationInfoUpdate` stays a no-op apart from its null check.

Other code that throws an `IllegalStateException` with a ready-made message needs a small entry point here next to the existing `IllegalArgumentException` thrower. Neighbouring files probably need the same API alignment (the GIF texture class, coroutine dispatchers and scopes), and I'll check each one.

A test should pin down three things:
- the provided surface's buffer size equals the requested resolution, and both objects are released when the result callback fires;
- `buildCacheKey` returns what the default factory returns for the same `DataSpec`;
- `merge` gives the same result as the default merger.